When the device is in the encrypted state, the EQ screen still sends EQ recovery and EQ enable commands to the device, although other EQ edits (such as band updates) send nothing while encrypted. Resetting or toggling EQ while encrypted should leave the device untouched, and a reset should only redraw the chart, so that EQ behaviour is consistent under encryption.

Right now, the reset path in EQFragment queues a job on mThreadPoolUtils that calls JNAEffectRespCurv.INSTANCE.ndsp_audio_output_eq_recovery for the current channel. It logs the result through StringUtil.handlerJNA2, and there is a note about resending when ret2 is non-zero. The enable toggle does something similar: it first calls effectRespCurv_set_eq_enable, then queues ndsp_audio_output_eq_set_enable for the channel. Neither queued job looks at encryptionState. updateBqf, as I understand it, already sends nothing while encrypted, so these two paths don't match it.

I'll follow the same approach here instead of adding a separate flag. At the start of each pool job I read mDataManager.readIntData("encryptionState"). If it equals 1, the reset job only calls showChartData through activity.runOnUiThread, because the chart has to be drawn on the main thread, and then returns. The enable job just returns. The local effectRespCurv calls that run before the job is queued stay as they are, so the curve still updates.

I read the state inside the job, not before queuing it, so the check reflects the value at the moment the command would be sent. A test should pin down three things. With encryptionState at 1, no ndsp_audio_output_eq_* call reaches the device on reset or toggle. The reset still redraws the chart. With any other value, both commands are sent as they are today.